When reading stream data (BLOB/CLOB columns or parameters) fails, the driver reports a bare "Error reading stream data" SQLException without a SQLState or vendor error code. Callers cannot tell a lost connection from a server-side error. The failure should keep the SQLState and error code of the server or link error that caused it.

Each of the three read paths in RealStream wraps its body in a catch of Exception. That catch builds a new SQLException from the message alone, so the SQLState and error code of whatever the server or the wire layer raised are dropped. It also turns unchecked exceptions into SQLExceptions with no state. I'd rather narrow each catch to SQLException and pass e.getSQLState() and e.getErrorCode() into the new exception, keeping the "Error reading stream data: " prefix and the message. Catching Exception and checking instanceof would keep the broad net, but it hides programming errors under a misleading SQL error.

Narrowing means runtime exceptions now pass through unwrapped. I still need to confirm that no try body throws a checked exception other than SQLException, such as IOException, or the code won't compile. The Input and Chars readers in Stream wrap the SQLException as the IOException cause, so the state still reaches callers there. A test should force a server error with a known SQLState and code mid-read and assert that both survive along with the message prefix.